Hovering over the 3D OpenGL treemap view does not reliably highlight the leaf under the mouse. A mouse move that arrives before the canvas has drawn its first frame can fail, because the pick relies on GL state that only exists after rendering. Once frames are drawn, the probed node often does not match the block under the cursor. Probing should pick the leaf actually under the mouse from the very first frame, and a move that arrives early should not break anything. A test should lock this in, since the view has no coverage today.

Today `mouseMoved` in `OpenGLPanel` calls `getMousePosition` straight from the AWT event thread. That method reads the depth buffer through the `gl` field and the viewport and matrices saved by the last render. Before any frame has been drawn, `gl` is null, so an early move fails. Even after rendering, the GL context is probably not current on the event thread outside a display call. The Y handling is also wrong. The listener flips Y with `getHeight() - e.getY()`, and `getMousePosition` flips it again against `viewport[3]`, so the two flips cancel. The unprojected world Y is then looked up in treemap layout coordinates without undoing the mirroring that render applies to the layout.

My fix is to run the pick as a `GLRunnable` queued with `invoke(false, ...)`, so it runs right after the next frame while the context is current and the saved matrices belong to that frame. The raw AWT Y goes in, and `getMousePosition` does the single flip. Render records the layout height it drew in a new `drawnHeight` field, and the lookup mirrors world Y against that height. I prefer this to a null guard on `gl`, because a guard would just drop early moves and would still read GL off-context. I'll check that render really sets `drawnHeight` on every frame.

The test builds the panel, sets the model, and sends a move before the frame exists; that move must not throw. It then shows the panel in a frame and waits. Seen from the front, the layout sits at the bottom left of the canvas, so the test offsets the center of alpha's bounds by the panel height minus the root's layout height. It moves the mouse there, forces `display` so the queued runnable runs, and asserts that probing is alpha. Afterwards it disposes the frame and clears probing so later tests start clean.